Several activities and fragments carry misspelled identifiers, and the spellings differ from class to class. In this activity the paging field and two private setup methods are misspelled. The same misspelled listener-setup method shows up elsewhere, along with misspellings in spinner popup fields, a grid adapter class name and a progress variable. These names are hard to search for and easy to copy into new code. I want them spelled correctly and consistently across the affected classes, with no change in behaviour. Paging, refresh handling, adapter setup and listener wiring should all work exactly as they do now.

In this activity, `pageInex` tracks the last page asked for by a pull-up. It starts at 1. The pull-up handler increments it before calling `getDataFromNet`. It is decremented when a type-1 request cannot run because there is no network, and again in the failure callback. A non-empty page-1 reload resets it to 1. `onCreate` calls `setAdaper()` before the first request, because the response callback writes into `list` and `adapter`, and it calls `setListner()` after that request. None of this logic is wrong. The only problem is that the identifiers are misspelled.

I'll rename them to `pageIndex`, `setAdapter` and `setListener`. `InteractiveCircleActivity` and `VideoPlayDetailActivity` already use `pageIndex`, so this matches the existing convention. The two methods are private, so the renames stay inside this class. The only risk is missing a reference. Every read and write of the paging field has to move together: the increment, the read passed to `getDataFromNet`, the two decrements and the reset. If one is left behind, the class won't compile. That is better than a silent divergence, but the update still needs to be complete. The call order in `onCreate` stays as it is, and so do the comments that explain why the adapter is set up before the first request.

The same cleanup reaches the other classes. Each has a `setListner` that becomes `setListener`, with its call site updated. The `mSpinerPopWindow` and `spinerAdapter` names and the comments that mention them become `mSpinnerPopWindow` and `spinnerAdapter`. The video screen renames `seconddaryProgress` and `mGrideViewAdapters`. The adapter class `HorizotalGvAdapter` becomes `HorizontalGvAdapter`. That one is a class rename, so the import and every reference have to change along with the class and its file. I'll search the whole project for the old name, because it probably appears in more places than the video screen. I should also check for layout XML or reflection lookups by string, although private method names are unlikely to be used that way.

There is no behaviour to test beyond what exists now. The build compiling is the main check. A regression test for this screen should confirm that a pull-up asks for page 2 after the initial load. It should also confirm that a failed or offline pull-up rolls the index back, so the next pull-up asks for the same page again, and that a non-empty page-1 reload resets paging to 1.